Valid blocks are being silently dropped by the sentence dispatcher. Blocks that pass the checksum and whose leading int is a positive nonzero value never reach listeners. The dispatcher should deliver every block that passes the checksum and starts with a nonzero int, whatever its sign.

Right now the dispatcher reads the block id and length. It then delivers a block to owner.listeners only when three things hold. The CRC32 over the range matches the checksum that FileUtil.readChecksum reads after the block. byteReader.peekInt() is nonzero. And that same peekInt() is negative. The last test means any block whose first int is positive is thrown away even when its checksum is correct. That is why good data goes missing. The extra condition looks like a leftover restriction and not part of the validation. Together with the nonzero test it reduces to "negative only", which does not look intended.

I will drop the negative test and keep the checksum match and the nonzero test. That is the smallest fix, and the nonzero guard still skips zero ints, which are probably empty or padding blocks. A test should check three cases. A block with a correct checksum and a positive first int must now reach the listeners. A block whose first int is zero must still be skipped. A block with a checksum mismatch must still be rejected. Whether listeners cope with positive leading values still needs a look.